The "get code" countdown on the family invitation screen keeps ticking after the screen is closed. It keeps updating the button of an activity that has been destroyed. The number it saves is also read from the phone field when the response comes back, not taken from the request. If the user edits the field while the code is being sent, the invitation later goes to a number that never received the code. The countdown should stop when the screen goes away, and the saved number should be the one the code was actually sent to.

Right now, onResponse for the get-code request reads etInvitationFamilyPhone at response time and stores it in phone. It then starts an anonymous TimeCount of 60000 ms in 1000 ms ticks that nothing keeps a reference to. Nothing can cancel that timer, so after the activity is destroyed its onTick and onFinish still touch tvInvitationFamilyGetCode. Reading the field at response time is also a race: any edit made while the request is in flight is what gets stored. The request's own map already holds the number the code was sent to, so I take phone from map.get("phone").

I keep the timer in a field, start it through that field, and cancel it in onDestroy, guarding against null because the user may never have asked for a code. PasswordActivity and FastActivity have the same pattern, so they get the same fix, and FastActivity's comment is reworded to match. In FamilyTest, the invite test should destroy the screen, idle the main looper for a few seconds, and check that the get-code label did not change.